In the IM search screen, typing a new keyword before the previous search returns lets the late responses from the old query land in the results list. Groups from the earlier keyword end up mixed with groups from the current one. Also, when a search fails and nothing has been found, the screen gives no "no data" hint. Results should only ever reflect the latest keyword, and a failed empty search should show the no-data state.

When a query is submitted, the fragment stores the text in mKeyword, clears itemList and notifies the adapter. It then starts two independent searchSession requests with different session types, and each one appends its own groups when it succeeds. Nothing ties a callback to the query that started it. A slow response from an earlier keyword can still arrive after the list has been cleared for the new keyword, and it gets folded into the new results. compositeCallbackWrapper holds the calls, but it probably only manages teardown, not supersession. I'm not going to cancel in-flight requests on each submit, because I'd have to confirm how the wrapper and the client handle cancellation. Instead I'll keep a query counter in the fragment. Each submit increments it, each searchSession captures the value at call time, and both onSuccess and onError return early if the value no longer matches. Both callbacks run on the main thread, so a plain int is enough.

The error path currently only calls showMessage. If both requests fail, or one fails and the other finds nothing, the list stays blank with no hint. After a current-query error with an empty itemList, I'll set tvHint to R.string.et_no_data and make typeList visible, which I take to be the existing empty-state presentation. A test should fire query A, then query B, then complete A's callbacks. It should check that itemList holds only B's groups and that A's errors show no message.